The overlay dialog misbehaves. Ad callbacks never reach the listener passed to its constructors. When native content shows, the web ad layout is not hidden. After a dismiss and re-show, the fresh web layout misses its setup. All three should work on every show.

Both OverLayDialog constructors take an AdCallbackListener but never assign it, so mAdListener stays unset and callbacks are lost. FullScreenDialog has the same gap, so I assign the listener there too. The block that hides mWebViewAdXmlLayout checks for a visibility equal to View.GONE. It only "hides" a view that is already hidden, and a visible web layout stays on screen over the native layout. The check has to be not-equal. Setting GONE without any check would also work, but the guarded form matches the surrounding style.

The base WebViewDialog.dismiss now removes mWebViewAdXmlLayout from mRootView and nulls it and mAdWebViewLayout, so the next show builds a new one. OverLayDialog's initOverLayDialog flag stays true after the first init, so the new layout would probably skip the overlay setup. Resetting the flag in dismiss, after super.dismiss, fixes that. A test should check three things: the listener receives callbacks, the web layout is GONE once native content shows, and a show–dismiss–show cycle sets up the overlay again.